The user detail presenter, and several other presenters, refer to RxJava through names like rx.a.b.a_2, rx.c_2 and rx.d.e. These do not match the public API of the RxJava and RxAndroid libraries the app depends on. Against the real libraries these references probably don't resolve, so the presenters won't compile. They are also hard to read, since nobody can tell from e.io() or new c_2<...>() what scheduler or type is meant. The presenters should use the libraries' proper public types so the code builds and reads clearly, with the same threading and callback behaviour as intended today.

Today UserDetailPresenter runs each use case through mUseCaseHandler.execute and, at every site but the follow-user call, chains subscribeOn(e.io()), observeOn(a_2.mainThread()) and subscribe(new c_2<...ResponseValue>()). The anonymous classes override onCompleted and, probably, onError and onNext. The imports behind these names are rx.a.b.a_2, rx.c_2 and rx.d.e. The names are unclear, but the usage says plainly what they stand for. e.io() is the RxJava 1 IO scheduler factory. a_2.mainThread() is the RxAndroid main-thread scheduler. c_2 is the abstract subscriber with onCompleted/onError/onNext. The same pattern appears in QuestionHomePresenter, AnswerDetailPresenter, QuestionAskPresenter and probably others.

The problem is that these aliases don't correspond to the library's public package layout. Any build against the real RxJava 1 and RxAndroid artifacts will fail on the imports. I mean to swap in rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber, and rewrite every call site to Schedulers.io(), AndroidSchedulers.mainThread() and new Subscriber<T>(). Each call site stays the same in shape: same use case, same request values, same generic ResponseValue type, same callback bodies.

One alternative is a small project-level helper that hands back the io/main scheduler pair, or a shared transformer. That would cut the repetition. But it mixes a structural refactor into what should be a mechanical rename, and it makes the edit harder to check against the current behaviour. Another option is to upgrade to a newer RxJava major version. I rule that out because it changes Subscriber semantics and the onCompleted naming the callbacks rely on. A direct one-to-one substitution keeps the meaning exactly where it is.

Some call sites need care. Most chains are subscribeOn(io) then observeOn(main). The follow-user call instead reads observeOn(e.io()).observeOn(a_2.mainThread()), so the upstream work isn't moved off the calling thread there. I'll translate it name for name so this edit doesn't quietly change threading. That ordering still needs a separate look, because it differs from the neighbouring follow-question, oppose and favor calls. In QuestionHomePresenter and QuestionAskPresenter, a few chains have no subscribeOn/observeOn at all. Only their subscriber type changes there, and I won't add schedulers. The generic arguments also differ by site: the favor/follow/oppose calls use FavorX.ResponseValue rather than the use case's own type. I'll keep them as they are so the callback signatures still match.

Beyond this file, every presenter importing the same three aliases has to change together. Otherwise the build stays broken. I'll search the whole source tree for rx.a.b, rx.c_2 and rx.d. and make sure nothing else still refers to them, including tests and any use-case handler code. The Gradle dependencies should already declare RxJava 1 and RxAndroid, but that needs a look, since these imports only resolve if those artifacts are on the classpath.

For verification, the first bar is that the module compiles. Beyond that, a presenter test should swap the IO and main-thread schedulers for immediate ones, probably through RxJava's and RxAndroid's plugin hooks. Then it can drive each loader (profile, questions, answers, favored lists, follow and favor actions) against a fake repository. It should pin down that onNext results reach the view, and that the loading flags such as isQuestionLoading, isAnswerLoading, isFavoredQuestionLoading and isFavoredAnswerLoading reset in onCompleted. It should also check that errors go through onError to the view, so the rename leaves callback wiring unchanged.